The player camera code in MyPlayer assumes a 240×320 screen. When the map view is set up around the player's start position, and while the player walks down or right, the scroll offsets are clamped against literal 320 and 240 values. On a device or build with a different screen size, the view stops scrolling too early or too late, and it can show space past the map edge. Camera clamping and rightward movement should follow the game's configured screen width and height, so the map scrolls correctly at any resolution.

Right now, when the player is placed at a row or column past playerInitY or playerInitX, the code sets yOffSet or xOffSet so the player sits at the init position. It then caps the offset so that offset plus 320 (height) or 240 (width) does not pass curMapHeight or curMapWidth, and floors it at zero. The per-step movement code does the same check. Moving down, yOffSet grows only while yOffSet + 320 + yOffSetTemp stays below curMapHeight. Moving right, xOffSet grows while xOffSet + 240 is below curMapWidth, and once the map edge is reached the player sprite itself moves until playerX reaches 240 - 24. All of these literals stand for the screen size, so any other resolution breaks the clamps.

The project already has a Game.MyPam class, and I take its SCREEN_WIDTH and SCREEN_HEIGHT to be the configured dimensions. So I import MyPam and replace the width and height literals in these clamps with those constants. That fits better than adding fields to MyPlayer or reading the size from the canvas, because other code probably already uses MyPam for screen metrics. The sprite margin of 24 stays as it is, since it relates to the sprite and not the screen.

There is one literal I am unsure about: the downward sprite check playerY < 240 + 56. Its 240 may be a vertical value and not the screen width, so I am leaving it alone for now and noting it for a later look. The up and left branches were not part of this work and still need a look for literals. To test, use a map smaller than the screen and check that the offsets clamp to zero. Then use a large map at a non-default screen size and check that the last visible row and column line up with curMapHeight and curMapWidth.